The day widget never moves on to the next day by itself. It should refresh every instance from the planner's data file each midnight. For troubleshooting, an optional "DebugMode" setting in the same file should make it refresh every minute and show the refresh time in the notes.

Right now ConfigObject carries only the settings the month views need: the pro-pack flag, first day of week, display label, week-number and 24-hour options, and the overtime and holiday colours. It has no field that could tell the day widget to refresh often or to print extra detail. The widget code is moving into a widget package, so it will need to import ConfigObject and CalendarItemObject from the main package. Whatever parses the file has to read an optional "DebugMode" boolean and default it to false when it is missing.

I'll add a public debugMode field and a second constructor that calls the existing seven-argument one and then sets the flag. That way current callers keep compiling and get false without any edits, instead of my changing every call site. A test should check the daily alarm from the next midnight, the redraw of every instance, and that debug mode swaps in a one-minute interval.